Granting camera permission in the comment-photo bottom sheet and on the passport data screen does not reliably open the camera. The passport flow opens the gallery launcher instead. Both permission listeners should open the camera, so users can attach or take photos after granting permission.

Each permission listener is a separate class that holds a reference to its screen. Right now `LeaveCommentDetailsBSDF` keeps `cameraLauncher`, `selectedImageIndex` and `showPhotoPicker` private. `PassportDataFragment` does the same with `cameraLauncher` and `createImageFile`. So `DetailsPermissionListener` and `PassportPhotoPermissionListener` cannot reach what they need. The details listener also calls unclear members named `a` instead of `launch(null)` and the dialog's `show()`. The passport listener builds a file URI and then hands it to `galleryLauncher`, when the `TakePicture` contract on `cameraLauncher` is the one that takes that URI.

I could make the listeners inner classes. Widening visibility keeps them in their own files with little churn. For the comment sheet, `selectedImageIndex` must still match an index of `imagePaths` before the preview bitmap comes back. On the passport screen, the `cameraLauncher` comment says `imagePath` has to be set before launch, so I still need to check that the listener's path sets it. A test should pin down two things. Granting permission launches the camera. The returned photo lands in the selected slot, or at the passport `imagePath`.